When a new chat tab is created from the main screen, the main fragment's tab bar and chat list do not refresh properly to show and select the new tab. The new tab should appear in the tab bar, become the current tab, and the list should show its chats before the tab edit screen opens.

Today the create listener adds the tab with ChatTabs.addChatTab and assigns ChatTabs.currentChatTabId directly. It then calls tabController.setTabsVisible(true), which only toggles visibility and does not reload the tabs. Finally it calls chatController.openChat with the selected chat id, which opens a chat rather than refreshing the list for the new tab. I plan to select the tab through ChatTabs.setCurrentChatTabId so that whatever that setter does runs too, instead of writing the property directly. I plan to call tabController.loadChatTabs(true) so the bar rebuilds with the new tab included and is shown. Then fragment.chatListTask.updateTabList(fragment.eventBus, tabId) refreshes the list for that tab.

The fragment now exposes chatListTask instead of chatController, so other callers such as ChatReadRunnable change along with this. I still need to check that these fragment members exist under these names. The tab edit screen still opens afterwards with the same tabId. A test should check that after creation the new tab is current, is present in the bar, and that the list reflects that tab.